The spot offer alert dialog keeps its looping alarm sound and scheduled event callback alive after the activity is destroyed. Every loop also leaves a media player unreleased. The sound should stop and resources should be freed once the dialog goes away, so nothing leaks or keeps playing.

Right now handleMusicCompleted just calls playMusic again, and the doc comment says this loops the alert until an action sets actionPerformed. The completed MediaPlayer is never released. If playMusic creates a new player each time, which is probably the case, every loop leaks a native player. There is also no onDestroy. When the activity dies through a path that does not set actionPerformed, the loop and the posted eventCallback on handler can keep running against a dead activity. So I release the finished player before restarting.

I also override onDestroy. It removes eventCallback from handler, with null checks. It sets actionPerformed to true so no restart happens. It releases mp inside a try, because release on an already-released player can throw, and it logs any exception. Then it nulls mp and calls super.

Edge case: mp may be the same instance already released in handleMusicCompleted if playMusic reuses it. I still need to check that. A test should destroy the activity mid-playback and confirm that the sound stops and the callback never fires.